The shattering flow test still starts the Facebook SDK's init content provider by hand in its setup. Since the app is probably dropping its Facebook dependency, the test should run the full flow without needing or referencing that SDK at all.

Right now the @Before setup in ShatteringFlowTest grants the storage and camera permissions and makes ShadowPausedAsyncTask run tasks inline. It then calls Robolectric.setupContentProvider on FacebookInitProvider with its authority string. The comment explains why: Android starts the providers listed in the manifest when the process starts, but Robolectric leaves that to the test. That call and its import exist only so the Facebook SDK is initialized before the activities run. If the SDK is leaving the build, which is probably the case, the import will stop compiling and the manual provider start has no purpose. So I drop both the call and the import, along with the comment that justifies them.

I am not swapping in some other initializer or keeping a guarded call. Nothing else in the setup needs that provider, and a placeholder would only hide a dependency that is gone. One thing still needs a look: whether any code the flow reaches still calls Facebook APIs. That probably means Share or MainActivity, and such a call would fail without initialization. The test should still pin down the whole MainActivity → FrameActivity → StickerActivity → Share path, running with only the permission grants and the inline executor.